Several screens pass colours to icon helpers as bare integer literals such as -1, which only happens to mean opaque white. Readers have to decode the value. The diet program print screen and similar spots should state the intended white explicitly, so the meaning is obvious and future edits don't misread it.

In DietProgramPrintActivity the PDF icon is set with HelperMain.setIcon(this, binding.icon, R.string.fa_file_pdf, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but the code never says so. The same habit shows up in the other DietProgramPrintActivity under order.diet, in SupportActivity, in HomeFragment, and as -0x1 with an explanatory comment in FoodCustomAddActivity. Using the named Color.WHITE constant from android.graphics gives exactly the same value, so the render does not change. I import Color and swap the literal. I am not adding a project constant, because the framework one already exists. I am also not changing the helper's signature, which is probably shared widely.

The point to check is that -1 means "white" here and not a "no tint" sentinel inside setIcon. If setIcon treats -1 specially, the switch would still pass the same int, so the behaviour holds either way, but I should confirm before claiming the intent. The related window.statusBarColor = 0 and systemUiVisibility = 0 spots get the same treatment, using Color.TRANSPARENT and View.SYSTEM_UI_FLAG_VISIBLE, which are both zero. A screenshot or UI test would pin the icon colour as unchanged.